The shared lookups in `Common` hand back untyped values, so every caller has to cast. That includes the speak list for the trade group, the per-source sign flags, and the local org details. These casts clutter the chat, sign and group code, cause unchecked-cast warnings, and hide type mistakes until they fail at runtime. Callers should get correctly typed values straight from these accessors, with no casts. Meeting-mode speaking rules and sign-button visibility must behave exactly as they do now.

Today `ChatSendTextComponent` casts `Common.getSpeakMap().get(...)` to `List<String>` in two places: the empty-text meeting-mode prompt and `sendChatMsg`. It also casts `Common.getSignMap().get(...)` to `Boolean` for the LIANMENG and HUAPU sign flags. The same pattern runs through the other UI and action classes. Those classes cast `Common.getLocal().get(pkOrg)` to `SynchFlowerVO`, and they cast the org-set and province maps to `OrgSetVO` and `List<String>`. The cause is probably that `Common` declares these maps raw or with `Object` values, so the element type is lost at every read.

I will give the maps proper type parameters where they are declared and returned in `Common`, and then drop the casts at each call site. Adding `@SuppressWarnings` at every site would only hide the warnings. It would leave each reader trusting that it guesses the stored type correctly. Typing the maps once moves that guarantee to the compiler. As a side effect, any place that stores the wrong kind of value into one of these maps will fail to compile. I still need to check every writer to these maps for that. In files where the cast was the only use of `SynchFlowerVO`, the import becomes unused and should go.

Behaviour must not move. The existing guards stay as they are: `codeList != null && codeList.size() == 2`, and `isOpen != null && isOpen` before unboxing. A missing sign flag still counts as closed. A check should show that the project compiles without unchecked-cast warnings at these sites. It should also confirm that the host/guest speaking rules in meeting mode and the visibility of the sign button for the LIANMENG and HUAPU frame types work as before.